The Java wrapper's encoder start takes its parameters as codecType, channels, sampleRate, bitRate, complexity. That order and set no longer match the native library, which expects the same argument order as the decoder. Calls can silently pass wrong values to native code. The wrapper should line up with the native signature.

Today FFAudioEncoder.start forwards codecType, channels, sampleRate, bitRate and complexity to startNative in that order. The native side probably now takes codec, sample rate, channels, format and bit rate, the same order the decoder will use. Every argument is a plain int, so a mismatch neither fails to compile nor throws at link time. It swaps rate and channels, feeds bitRate where the native code expects format, and feeds complexity where it expects the bit rate. I am reordering both the public start and the private native declaration to (codec, sampleRate, channels, format, bitRate). Format replaces complexity. FFAudioDecoder gets the same signature, so the two wrappers read alike.

Callers such as the talk path have to move to the new order. The test drives encode as start(getCodec(name), 8000, 1, FORMAT_PCM_S16, bitRate) and expects 0. The native symbol name stays the same, so a native library built against the old argument list probably still links. That needs a check. A test should encode a tone, decode it, and confirm the tone survives at the expected rate and channels.